Deleting one conversation can break another. When the same content card was sent to two people, deleting the conversation with one of them also wipes the card's stored content, so the other conversation's message comes back without it. Deleting a conversation should remove only content no other conversation still uses. Separately, clearing all storage should also remove the staging folder for chat images.

Right now the conversation delete removes every CONTENT row whose content_id appears in a message of that bin, then removes the bin's MESSAGES and META rows. Content rows are keyed by content_id and can be shared: one ContentMessage attached to messages for bob and for carol points both at the same row. Deleting bob's conversation therefore drops the row carol's message still needs. Rather than counting references or copying content per conversation, I'll narrow the existing delete so it also excludes any content_id used by a message in another bin. That other-bin subquery needs "content_id IS NOT NULL", or a NULL in it turns NOT IN into unknown and nothing gets deleted. Both placeholders take the same bin, all inside the existing transaction.

A test should send one card to bob and carol, delete bob's conversation, reopen storage, and check that carol's message still carries the card with title "A picture". While here, the clear-all loop needs "chat_images_stage" added to the folders it deletes.